Scanning a media list stops with an exception when an item's first resource reports no size. With the size filters on, one entry with an unknown size should not abort the whole scan. For music, a track with an unknown size should simply be kept.

In both size filters in AlbumHelper, the size of an entry's first resource comes back as an object that can be null. In the first filter it is assigned to a primitive long before the try block, so a null size throws right at the assignment, outside the try. In the music filter, `sizeLimit >= size` unboxes a null Long, and nothing in the loop catches that. So one entry with an unknown size ends the whole pass.

For the first filter, I keep the value as a Long. The unboxing then happens at `sizeThreshold >= size`, which is inside the existing try. I still need to check what that catch does with an entry. For music, I check for null explicitly: a track with an unknown size does not hit the continue, so it is kept, and I update the comment to say so. I prefer this to defaulting null to zero, because zero would always fall under the limit and drop the track. A test should feed a track with a null size and another below the limit, then confirm the first is kept, the second skipped, and the loop finishes.